When a user edits an action, picks the 每周 repeat option, and then closes the weekday dialog without pressing 完成, the action still saves as weekly. The editor fills in the weekday of the start time for it. But when the action is opened for editing again, the repeat line does not show that weekday. The stored weekday should match what the editor writes when the user picks days themselves, so that reopening the action shows the weekday again (for example 周五 for a Friday start). The saved weekly schedule must stay intact and readable.

At save time, ActionsxActivity sets the cycle and repeat_every on the action. If the cycle is "w" and repeat_week is still empty, it fills repeat_week from DataUtil.getWeek of the start time, falling back to the end time when sjc_kaishi is 0. It does this with String.valueOf, so the stored value is a bare day number. The empty case arises when the user picks 每周 and dismisses the weekday dialog without confirming.

The repeat_week values written after a confirmed weekday choice are probably day numbers, each followed by "|". The code that reads repeat_week back to label the repeat field likely splits on or expects that separator. A bare number would then not turn into a day name, so the reopened editor loses the weekday. The fix is to build the fallback the same way, as the day number followed by "|". I'd rather change the fallback than make the reader tolerate a missing separator. Other places that read repeat_week, such as schedule expansion or sync, probably assume the same format, and one consistent format on write is simpler than teaching every reader about two. I still need to confirm that the dialog's confirmed path really produces that trailing form.

Edge cases: the sjc_kaishi == 0 fallback to sjc_jiezhi stays as it is. The value is still only stored when isRepeat is true, and non-weekly cycles are untouched. Actions already saved with a bare number will still display without a weekday. That needs a separate look if it matters.

For the test, the existing editStart helper both opens the editor and moves the start time. I want a plain "open the editor through the action page's edit button" step on its own, so I'll split it into an edit helper and have editStart call it. The new test stores an action starting on a Friday, April 5, at 10:00, and opens the editor with repeatno "0". It taps createaction_repeat_chongfu, clicks item 2 in the general_list, and idles the main looper. It then dismisses the weekday dialog without 完成 and taps finish. Next it reloads the action from SQL, opens the editor again, and asserts that createaction_repeat_tv_chongfu's text ends with "周五". The assertion message carries the actual text so a failure shows what was displayed.

This pins down the round trip the user sees: weekly chosen, weekday implied by the start, and the same weekday shown on the next edit. It does not assert the stored string directly, which keeps the test tied to behaviour rather than the storage format.